Every time the contact form sends something from ContactUsActivity, a brand-new Volley request queue is spun up. Each queue brings its own worker threads and cache, and none of them is ever stopped. So repeated sends keep adding resources for as long as the process lives. Both network calls in this screen should share one app-wide queue for the life of the process.

Right now both request paths in ContactUsActivity end the same way: they build a JsonObjectRequest and then call Volley.newRequestQueue(ContactUsActivity.this) to get a queue to add it to. One of them even has a comment admitting a new queue is made per send. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop(), so each send leaves a live queue behind. Passing the activity as context is another problem, because the queue can hold on to the activity after it is gone.

The fix is to take the queue from the Application instead. I cast getApplication() to MainApplication and call getRequestQueue() on it. The cast only works if MainApplication is the declared application class in the manifest, which I still need to confirm. I also need to confirm that getRequestQueue() creates the queue lazily with the application context. A shared queue outlives the activity, so in-flight responses can still call back after the screen closes. The listeners should be checked to make sure they don't touch views in a way that crashes then. Once both sites switch, the Volley import is no longer used. A test should check that repeated sends return the same queue instance.